The xorshift generator's draw methods are both named `ef`, and the name says nothing about what they return. Every caller, whether in Stick's spark jitter and mutation code or in the world, particle and game-world setup, reads as noise. I want the generator's two draws, any int and a bounded 0..n-1 int, to have self-explanatory names everywhere they're used. Behaviour and random sequences must stay exactly the same.

Hortensius32Fast exposes two overloads called `ef`. The no-argument one runs the xorshift steps (shift left 13, right 17, left 5) and returns any int. The one-argument one maps that value into 0..n-1 by taking the unsigned 32-bit value, multiplying it by n and shifting right by 32. In Stick, the spark loop splits one draw into two signed 9-bit jitters. mutate() takes three draws and tests their top 10 bits or low 10 bits against twistRate and strengthRate. None of that arithmetic depends on the method name, so this is purely a readability fix. I'm renaming to `nextInt`/`nextInt(n)` because those names match java.util.Random's conventions, which any Java reader already knows. A wrapper or an alias that kept `ef` would leave two names for one thing.

This is a rename and not an overload added beside the old one, so every call site has to move in the same change. That covers Stick, Particle, World, GameWorld, and the javadoc comments in GameWorld that mention `rng.ef(...)`. Other classes probably call `ef` too, so I'll search the whole project before building. A test should pin down that a fixed seed produces the same sequence as before, for both overloads, and that `nextInt(n)` stays within 0..n-1.